When a GIF build in `transform` fails, the cleanup works out the GIF's path a second time before deleting it. If building that path is what failed, the cleanup fails again inside the error handler. Cleanup should delete exactly the file this attempt opened, and only when a path was actually obtained.

Today `transform` builds `gifFilePath` with `buildGifPath(context, uniqueId)` and wraps it in a local `outputFile` inside the try. The catch block closes `output` and then calls `buildGifPath` again to delete the partial GIF. That second call is the problem. If `buildGifPath` is what threw, the catch calls it again, and it will probably throw a second time from inside the handler. That new exception escapes `transform`. Even when the path comes back, it is a separate computation, not the file this attempt actually wrote.

My fix is to declare `outputFile` as a nullable `File` before the try, next to `output`, and assign it where the local is created today. The catch can then call `outputFile?.delete()`. If the failure happens before the path exists, nothing is deleted. Once the path is known, the same file is removed. The `finally` that clears `item.gifCreateStarted` stays as it is.

A test should check two cases. First, a failure during encoding leaves no file at the built path. Second, a failure in `buildGifPath` is handled once and does not fail again in the catch.